The authentication interactor calls its RxJava pieces under short, unclear names (ReplaySubject.M(), .D(...), .x(...), .a(...)) that do not match the RxJava 1 API the rest of the app uses. The three requests (mailbox lookup, inserting an authentication request, and fetching the profile) should read and build against the library's real method names. Behaviour must stay the same: run on the io scheduler, replay the response to late subscribers, and stay cancellable through execute().

Today each of getMailbox, insertRequest and getProfile creates a ReplaySubject through M(), puts the api call on schedulerProvider.io() through D, subscribes the subject through x, and returns subject.a(). addSubscription hands the result to the CompositeSubscription through a(...), after making a fresh one if the old one is null or already unsubscribed. From the types and the surrounding comments I read these as create, subscribeOn, subscribe, asObservable and add. What a() and x() mean is unclear from the names alone, and they probably do not resolve against the published rx.Observable, ReplaySubject and CompositeSubscription classes. The profile and register interactors use the same short names, so I am renaming them the same way there too.

I could fold the three bodies into one generic helper that wraps any request in a ReplaySubject, the way the new change-profile interactor does. I am not doing that here. A rename keeps the change easy to check against the old behaviour, and this class already has addSubscription as its shared entry point. The check that recreates the CompositeSubscription stays exactly as it is. That check matters because an unsubscribed composite would cancel anything added to it straight away, so after execute() a new one has to be made.

A test should use a scheduler provider that returns an immediate or test scheduler and a stubbed api. It should confirm that each method delivers the api Response to a subscriber that arrives after the call has finished. It should also confirm that a request started after execute() still completes.